Leaving the Missions picture game and coming back mishandles the level-completed dialog. Pausing while the last question is still open should keep that question in play. Pausing during the delay after the final answer should still show the result on return. Tests must be able to cover both paths.

The test base class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot pause and resume the app. That leaves the onResume path in the game fragment untested. Its old condition, question_number == total_questions && !dialogShown, would fire the level-completed dialog on resume even while the tenth question is unanswered. The fix makes onResume depend on show_levelCompleted, which is set only when the post-answer delay runs while holdOnPause is true.

To test this I need to keep the ActivityController in a field, alongside the activity, in launch(). I also need a helper that pauses, advances the clock by a given number of milliseconds with later(), resumes, and idles. A test should check two things. After a pause on question 10, no LEVEL_COMPLETED dialog appears and question_number stays at 10. After a pause across the delay following the last answer, the dialog shows and the score is saved.